On Android 14 and later, the receiver for the internal "message sent" broadcast is registered as exported, so apps outside ours can deliver that broadcast to it. Only our own app sends it, so the receiver should not be reachable from other apps.

Right now, when MessageUtil.isAndroid14OrLater() is true, SmsReceiver.getInstance() is registered for the jp.norvemex.mb.decoremail.transaction.MESSAGE_SENT action, with the vnd.android/decore-mail-message data type, using Context.RECEIVER_EXPORTED. The comment says the sent receiver is exported and the status receiver is not, but that asymmetry has no purpose. The action is in our own namespace and is meant to be sent by us. I'll switch the flag to Context.RECEIVER_NOT_EXPORTED and rewrite the comment to say neither receiver is exported.

One thing I need to check is that every sender of MESSAGE_SENT is inside our app. That probably means a PendingIntent we build when sending, and if so it keeps working. If some part is delivered through the system or another package, a non-exported registration would quietly drop it. Before Android 14, registerReceiver is called without flags, and that path is unchanged. A test should confirm that on API 34 and later an in-app MESSAGE_SENT broadcast still reaches SmsReceiver, while one from a different package does not.